In the search report stage-update dialog, choosing a stage while the sub-stage spinner is visible but still on its placeholder closes the dialog. The "Please Select Sub Stage" toast then shows with the dialog already gone, so the user has to reopen the dialog and enter everything again. The dialog should stay open whenever that toast is the outcome, so the user can pick a sub-stage and submit. It should still close as before when the sub-stage spinner is gone or a real sub-stage is chosen. This must hold for all six rows.

Today, in each of the six row branches of SearchReportClickListener's click handler, once stageSpinner.selectedItemPosition is not 0 the code calls dialog.cancel() straight away. Only after that does it look at subStagestageSpinner. The comments say this plainly: every later path, including the "Please Select Sub Stage" toast, runs with the dialog already dismissed. So the validation message appears for a dialog that no longer exists. That defeats the point of validating, because the user loses what they entered and cannot fix the one missing field.

The fix is to cancel only when the sub-stage check will pass. That means the sub-stage spinner's visibility is View.GONE, or its selectedItemPosition is not 0. The comments already note that only GONE counts as hidden, and that an INVISIBLE spinner still goes through the selection check. My condition uses the same rule, so a spinner that is INVISIBLE and on position 0 keeps the dialog open, just like one that is VISIBLE. One alternative is to move the cancel into each success leaf of the nested branches, after the updateStageSpinner calls. That would spread cancels across many sub-branches in all six rows, and I could easily miss one. A single guarded cancel in the same spot keeps the structure alike across rows, which the comments ask for: any change to one branch must be copied to all six. The guard mirrors the later check exactly, so the two cannot drift apart within a branch.

Edge cases. When the sub-stage spinner is GONE, the dialog still cancels, as before, and "" is sent as the sub-stage. When a real sub-stage is picked, the dialog cancels, as before. When stageSpinner is on its placeholder, the outer condition skips the whole block, so nothing changes there. The later paths also check things like yesRadiooerderprocess.isChecked. I should check whether any of them can end in another validation toast that would also want the dialog left open. I am only fixing the sub-stage case here and leave the rest as it is.

Besides the code, the comments need updating. The row-one comment describing cancel-before-sub-stage order becomes wrong, and the row-two "same cancel-before-sub-stage order" remark needs to say "same cancel rule". Rows three to six carry no comment about the cancel, so there only the call itself changes.

A test should cover a chosen stage with a visible sub-stage spinner at position 0. It should assert that the toast appears and the dialog is still showing, and that no stage update is sent for that row. It should repeat this for an INVISIBLE spinner. It should also confirm the dialog is dismissed when the spinner is GONE, and when a non-zero sub-stage is selected. Ideally it exercises more than row one, since each of the six rows has its own copy of the logic.